The server decides the seasonal event only once, at startup, so a server running past midnight keeps the old event: a player joining on 25 December gets nothing if the server started on the 24th. Easter is also pinned to 14 February. Events should follow the current date and the real Easter Sunday.

`EventManager` reads `LocalDate.now()` once at class load. I will make `getCurrentEventType()` refresh `today` and `year` on every check, and compute Easter with the Gregorian computus. In `NewYearTest`, the first assertions expect three `<Steve> /summon firework_rocket` commands. After that, `Main.CONFIG.disableFireworks(true)` is set and `Launcher.join("Alex")` is called with no mocked clock. Today that join still sees New Year's Day only because the date was frozen when the class loaded. Once the date is read on each check, Alex's join would see the real clock. No event would be active, and the count would stay at three for the wrong reason.

To keep the test honest, I will pull the mocked-clock block out of `Game.start` into a `Game.on(day, step)` helper and run Alex's join under 1 January 2027. The helper's step can throw, so the test method now needs `throws Exception`. The test should prove that the disable flag, not the date, stops the fireworks. The Christmas test should also gain a join on the 25th that gets a present. `EventManagerTest` no longer needs a fresh class loader for each day.